The recent-chats test for ChatRecentMainActivity builds the activity directly. No member ever reaches it that way. A member opens recent chats from the dashboard's chat button, or by tapping the push they get when they are added to a group. Because the test skips both routes, a broken chat button or a group-membership push that opens the wrong screen would go unnoticed. The recent-chat list test should reach the screen through the dashboard after a real login. Separately, we need coverage that a group-membership push posts a notification which opens recent chats.

Right now the recent-chat test calls Robolectric.buildActivity on ChatRecentMainActivity and then checks the list. The checks are sound: two rows for the member, the row order and names, and what is stored after deleting. The weakness is the entry point. Nothing confirms that the dashboard's lin_chat button starts this activity, or that the activity works when it is launched with whatever extras and state the dashboard provides. The same gap exists in the other screen tests, which are also moving to go through the dashboard.

There is a shared helper, FromDashboard. Its open() logs the seeded member in through LoginActivity with the OTP and returns the DashBoardActivity once the menu has loaded. Its started(from, Class) hands back the activity that a given activity launched. I plan to use it here rather than hand-build an intent that mimics the dashboard. Open the dashboard, performClick on lin_chat, then pass started(dashboard, ChatRecentMainActivity.class) to the existing assertions unchanged. The recent chats are seeded before open() is called. That ordering probably matters, and the list wait through TestBackend.idleUntil stays as it is. The direct Robolectric import can then be removed.

The second route is the push. I'll log in with FireChatTestData.login and send the FCM receive broadcast to our own package. It carries msg_id, a title, a body, menuClick set to VariableBag.SUBSCRIBE and a click_action naming the group. The messaging service should subscribe to the topic and post a notification to the member. I wait until exactly one notification is present, which also guards against double posting. Then I read the saved intent from its contentIntent and assert that its component is ChatRecentMainActivity. Going through a broadcast rather than calling the service's handler directly means the test also covers the manifest registration and the extras parsing. It depends on Robolectric delivering the broadcast to the service. I still need to check that the receiver path handles this, and that the SUBSCRIBE branch doesn't return before it posts.

Edge cases: the notification is posted asynchronously, so the wait has to be on the notification count and not on the broadcast returning. Another open question is whether the topic subscription call in the SUBSCRIBE branch works under Robolectric. If it throws before the notification is built, the test will time out rather than fail with a clear message. Importing shadowOf, NotificationManager, Context, Intent and VariableBag covers what the test needs.